The gift animation code carries naming mistakes that make it harder to read. The gift manager's width field is spelled WITH, and the animator's entry point takes a view parameter called leafImageView even though it animates a gift. Similar leftovers appear elsewhere in the online game code, such as placeholder local names like viewz and params2. I would like these names corrected so that they say what they mean, with no change to how the animation or dialogs behave. Misleading names slow down anyone maintaining the gift feature and invite mistakes when the code is extended.

Today RandomGiftAnimator reads the screen width from its gift manager through a public field named WITH. It uses that field in initRandomArrays, where half of it becomes maxX. A comment there notes that nextInt needs that half to be at least 1. The field is also used in getActualXTranslation, both as the end position past the last random section and as an argument to getAnimValue. startAnimation takes a View named leafImageView and sets its pivot, rotation and translations. Nothing is wrong at runtime. The names are simply off: a typo for WIDTH, and a parameter named after leaves when the object is a gift.

The fix is a pure rename. I considered adding an accessor on the manager instead of exposing the field. That would go beyond a naming cleanup and touch every caller's style, so I am keeping the public field and only correcting its spelling. Because WITH is public on OnlineGameGiftManager, renaming it there forces every reader to change in step. That covers this animator and probably other users I still need to search for. The constructor assignment from gameManager.WIDTH and the comment about initialize running before the fields are copied should use the new name too. The nextInt comment in initRandomArrays must be updated so it does not refer to a field that no longer exists.

Renaming leafImageView to giftView is local to startAnimation and its anonymous listener, so it only needs consistency within that method. While I'm here, I'll tidy similarly sloppy names in nearby classes: viewz and params2 in OnPeerExitedDialog, and the onlineGameManager parameter of OnlineGiftLayout.initView, which actually receives an OnlineGameGiftManager.

Behavior must not change. The pivot math, including the integer division in viewHeight / 3 * 2, stays as it is. The remaining check is that the project compiles with no lingering WITH references. Existing animation tests, if any exist, should pass unchanged. A test could pin down that getActualXTranslation still returns the manager's width once sectionNum exceeds RANDOM_SECTIONS_COUNT-1.